The image and PDF viewer screen is hard to read and maintain. Its PDF prompt and its image loading are written against library classes with short, unclear names, and it sets fields inside those builders directly, both for the dialog's cancel listener and for the image request's listener list. Nobody can tell at a glance what options apply or safely change them. I want the screen written against the dialog and image-loading libraries' ordinary public calls, with behaviour exactly as today: same dialog text and buttons, same error image, caching and listener handling, so it can be maintained alongside the other migrated screens.

Today the PDF branch builds its prompt with a `k_2.a_2` builder, calling `f`, `b`, `d` and `c` for title, message, the open button and the change-document button, then `a().show()`. The cancel listener is not set through a method at all. It is written straight into `builder.a.l`. In `loadImage` the request options are an `f_2` configured with `h(R.drawable.ic_error_place_holder)`, `g(j_2.a)` and `q(true)`. The request comes from `c_2.e(this).n(imageUrl)`. The listener is an anonymous `e_2<Drawable>`, installed by nulling `builder.i`, assigning a fresh `ArrayList` and adding the listener, and the load ends with `e(documentView)`.

These names say nothing, and reaching into `builder.a.l` and `builder.i` ties the screen to builder internals that no reader can check. The other files moving in the same effort already express the same calls as AndroidX `AlertDialog.Builder` and Glide's `RequestOptions`/`RequestBuilder`. So I rewrite this screen the same way rather than leave it as the odd one out.

The mapping has to keep behaviour exactly. For the dialog, `f`/`b`/`d`/`c` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `a()` becomes `create()`. The field write becomes `setOnCancelListener(cancelListener)`. `FirstOptionListener`, `SecondOptionListener` and `CancelListener` stay the same, and the change-document button still appears only when `isEditable` is true. For the options, `h` is the error drawable. `g(j_2.a)` is the disk cache strategy, which I read as `DiskCacheStrategy.ALL`. `q(true)` I read as `skipMemoryCache(true)`. That matches how the loader implementation's `loadUrl` is being rewritten, where the same `g`/`q` pair becomes those two calls. It is still an inference, so I want the loaded image's caching checked on a device.

The listener is where a naive port could go wrong. The current code replaces the whole listener list with one holding only our listener, and the comment says so. Glide has both `addListener`, which appends, and `listener`, which clears earlier listeners before setting this one. Only `listener(listener)` keeps the "only request listener" meaning, so I use it. The callback signatures change to `Target<Drawable>` and `DataSource`, and the bodies stay the same: on failure, the message and the try-again button; on success, hiding the progress bar and showing the change button. The `ArrayList` import goes away. `File` and `InputStream` are still needed elsewhere in the class. I type the builder as a plain `RequestBuilder`. That compiles, but spelling out `<Drawable>` as the loader does would avoid an unchecked warning, so I might tighten it.

Other places probably still use the old short names. The loader and the route binding are being handled, but anything else referring to `k_2`, `c_2`, `f_2`, `e_2` or `builder.i`-style fields needs a look, so the old names can be dropped everywhere. `Glide.with(this)` binds the request to the activity lifecycle, the same as the old call did on the activity. `documentView.setOnTouchListener(this)` and the visibility changes at the start of `loadImage` stay as they are.

A test should check that the PDF prompt shows the expected title, message and open button, and that the change-document button appears only when editable. Cancelling should reach the callback through `CancelListener`. For images, a failing URL should show the error message and the try-again button. A good URL should hide the progress bar and show the change button. The request should carry exactly one listener, ours.